The student homework tab has two pages, and the tests only check the first one: the courses, the homework list, and opening a piece of homework to hand it in. Nothing checks the second page, which shows the study resources teachers have pushed to the student. If that page breaks, by sending the wrong request, failing to render, or showing the wrong title or "people studied" count, no test will catch it. The test suite should confirm that opening this page asks the server for the current student's resources and shows each pushed item properly.

The existing test class drives MainActivity through Robolectric. It calls gotoHomeWork, finds the StudentHomeworkMainFragment, and uses HomeworkTestRig to return canned replies for the API calls. It then waits on Callables until the RecyclerView has laid out its rows. The tests cover the homework page and the flow that fetches SearchHomeWorkDetail before starting the submit screen. The resources page, which is the second tab of tabLayout, is never opened, so nothing checks how it uses api/ApiResource/SearchStudyResource.

I'll add a test in the same style. It registers a reply for SearchStudyResource with one push group: a teacher name, a pushDate, and an rsList with one resource that has customFileName, empName, browseNum 4 and format .mp3. The test starts the activity, goes to the homework tab, and finds the fragment the same way the earlier tests do. Tabs may be built after the first frame, so I wait until tabLayout exists and has exactly two tabs before I select index 1. Then I get the RecyclerView through tab.getCurrentFragment().getView().

The wait condition on the list needs some care. Grouped data like this is often flattened into header and item rows. Here the condition is one child that has an R.id.title view, which fits a layout with one row per resource. If the adapter turns out to emit a header row as well, the count needs another look. I call HomeworkTestRig.layout on every poll because Robolectric does not lay out the RecyclerView by itself.

The assertions cover the request and the rendering. The request must carry userID "s1", the student the rig logs in, and pageIndex "1", so a first-page bug or a wrong user fails the test. The row must show customFileName "古诗朗读" as its title, and the attention view must read "4人已学习", built from browseNum. The assertions need View and TextView, so I add the android.view.View import. I also extend the class comment to say that the resources page lists what teachers pushed. No production code changes.